The news article detail screen no longer builds in the app module. It still depends on the Accompanist swipe-refresh library, which the module no longer uses. It reaches resources through a news-package R class instead of the app's own. It passes a text factory whose signature no longer matches the shared text components. It also references YouTube embed, mentions and infographic composables that do not exist in this module. I want the screen to compile and keep pull-to-refresh, paragraphs, highlights and the other blocks it can render. Article parts it cannot render should be skipped quietly rather than break the build.

Right now `NewsArticleDetail` wraps its `LazyColumn` in Accompanist's `SwipeRefresh` with `rememberSwipeRefreshState`. It then switches over each component model: cover image, paragraph, highlight, mentions, separator, medium article, infographic, video loading, YouTube embed and social embed. Anything else falls into an empty `else` branch. Several of these references point at things this module cannot resolve. There is the Accompanist package, `eu.ralravik.news.R`, and `NewsMentionsComponent`, `NewsInfographicComponent` and `EmbedsYouTubeComponent` with their models. There is also an `androidx.compose.foundation.lazy.item` import, which is not a top-level function at all, since `item` lives on the list scope. The factory type `(ArticlePart, TextStyle) -> AnnotatedString` also probably no longer matches what `ContentText` and `NewsParagraphComponent` take.

For pull-to-refresh I do not want to bring Accompanist back, because the news list has the same dependency and is moving off it too. A small `SwipeRefresh`/`rememberSwipeRefreshState` pair in `eu.ralravik.news.common` keeps the same call shape over Material's `pullRefresh` and `PullRefreshIndicator`. That way this screen only changes its imports and the body of the composable stays as it is. The state just carries `isRefreshing`, which is all the screen feeds it from its refreshing flow.

Resources come from `eu.ralravik.RalraVik_cz.R`, the same R the new video component uses. The dimension and drawable names this file uses, such as `spacing_xl`, still need a check that they exist there. I'm changing the factory to `(ArticlePart, Color) -> AnnotatedString` on both `Highlight` and `NewsArticleDetail`. The paragraph call switches to the named argument `newsParagraphComponentModel`, which I take to be that composable's parameter name now. Every caller that builds the detail screen must pass a factory with the new `Color` signature. I still need to find those call sites and update them.

For mentions, infographic and YouTube I could write those three composables. But that is real UI work with its own design and analytics, and it is outside what it takes to get this screen building. So I'm dropping their branches, imports and model imports. I'm widening the `else` comment to say these models are deliberately not rendered here for now. The side effect is that articles containing those parts show nothing in their place. That is the accepted behaviour for this version, not a crash.

Some knock-on effects need a look. `navigateToEntity` was only used by the mentions branch, and `analytics` by the infographic branch, at least inside this `when`. Both may now be unused parameters in the rest of the function, and I'm keeping them so callers don't break. `dimensionResource`, `padding`, `dp` and `testTag` were used in the removed branches. They are probably still used elsewhere in the file, such as the header image and the highlight, but the compiler will tell me. The `TextStyle` import goes away and `Color` comes in.

A test should pin the screen's behaviour down. Given a view state with a cover, a paragraph, a highlight, a separator and one of the dropped model types, the screen should render the first four and nothing for the last, without throwing. A pull gesture should invoke `onRefresh`, and the indicator should be visible while the refreshing flow emits true. A paragraph with a link should still reach `linkNavigation` through the new `Color`-based factory.